Adding a Stalker portal profile saves the wrong data. The form asks for a portal URL and a MAC address, but the add handler reads the URL box as the MAC and the MAC box as a serial. So the saved playlist does not have the portal address in its URL or the MAC in its MAC field. A Stalker profile should be saved as type STALKER with the entered portal URL and MAC, and a default name when the name is blank. A 12-character MAC typed without colons should be saved in colon-separated form. Leaving the URL or MAC empty should only show the "fields required" message. In the same screens, entering the correct parental PIN should close the dialog and run whatever action the caller asked for.

The last branch of `ClickHandler` handles the Stalker add button. It trims `first` as the name and falls back to "Stalker Portal" when the name is blank. It treats `second` as `mac` and `third` as `rawSn`. If either is empty it sets `statusText` to string 2132017762 and returns without launching anything. Otherwise it reformats `rawSn` and hands `activity, playlistName, mac, sn` to an `ImportStalkerPlaylist` block. The fields are mislabelled. The second box is the portal URL and the third is the MAC, so a "MAC" gets stored from the URL field and the real MAC goes in as a serial. I still need to confirm in `AddProfileActivity` that it passes `et_stalker_url` second and `et_stalker_mac` third. The UI test fills those ids expecting exactly that order.

The cause is positional arguments of the same type, passed through a coroutine block object, where nothing checks meaning. I could keep the block class and just swap the arguments. But the bug came from exactly that pattern, so it would stay easy to repeat. I will instead call a suspend extension `activity.importStalkerPlaylist(portalUrl, sn, playlistName)` inside `lifecycleScope.launch`. The parameter order then reads as URL, MAC, name, and I will rename the locals to `portalUrl` and keep the MAC in `rawSn`/`sn`. The Xtream path in `PlaylistInputClickListener` is moving to `importXtreamPlaylist` in the same style, so the two stay consistent.

The colon handling stays as it is, now written readably. If `rawSn` already contains ":" or its length is not 12, it is kept unchanged. A bare 12-character MAC is split into pairs joined with ":". A MAC typed with dashes or the wrong length passes through untouched, and I am not adding validation here. Both fields are still trimmed before the emptiness check, so whitespace alone counts as empty and keeps the button from importing.

The PIN branch has a related naming problem. Success calls `fragment.g(false, false)` and then `onPinVerified`, but `MultiActionLambda` sets `onSuccess` on the dialog. So the action the settings screen registered probably never ran. I will use a single callback name, `onVerified`, in both places and close the dialog with `dismiss()` so the intent is readable. The length check happens before the comparison. A wrong-length PIN shows its message and keeps the text, while a 4-character mismatch clears the field, and that ordering stays.

While here, I will drop `EditTextUtil.textOf` for an inline `text.toString().trim()`, matching the other listener. I will also call `playStream` as a `Context` extension for the movie-detail branch and in `MultiActionLambda`, whose call loses the trailing mask argument. `PinVerifyDialogFragment` needs the `onVerified` property. `MultiScreenActivity`'s index is being renamed to `selectedScreen`, and the callers have to follow both renames.

A Robolectric test on `AddProfileActivity` should pin this down. Clicking add on the empty Stalker form must show `stalker_fields_required`. After filling MAC "00:1A:79:AB:CD:EF" and a portal URL, the activity must finish. The single stored playlist must have name "Stalker Portal", type "STALKER", the URL in `url` and the MAC in `macAddress`. No channels should be written, and the mock server should see zero requests. The same test should also cover the Xtream and M3U forms, so the refactored listener still imports and closes the screen.